The bound-Wi-Fi TCP client manager can crash its background send and receive threads when no connection listener is registered. This happens when a caller connects without setting a listener, or when the listener is cleared while traffic is still in flight. A second problem: after the server drops the link, calling Connect again does nothing, so the client cannot reconnect. Status and receive notifications should simply be skipped when nobody is listening, and Connect should open a fresh connection whenever the previous socket has been closed. That way reconnecting after a server disconnect works.

Right now every status and data notification in the send and receive loops calls mSocketConnectListener directly. That covers TXD or NULL after each dequeued buffer, SERVER_DISCONNECT in the write catch block, RXD plus OnReceiverCallBack when len > 0, and SERVER_DISCONNECT when the read returns nothing. If the field is null, the send path throws inside its try. The catch then treats that as a write failure: it closes the socket, reports a disconnect and ends the thread. The catch block itself then dereferences the listener again and throws out of the thread. The receive path breaks in a similar way. So a missing listener either kills a healthy connection or crashes a worker thread.

The fix is a null check at each of these call sites. I'm not swapping in a no-op listener, because whether the field can be set to null from outside probably needs a look elsewhere. Plain guards keep the meaning exactly as it is when a listener exists. In the RXD branch I wrap both calls in a single check so the status and data callbacks stay together. The guards are needed in the catch and disconnect paths too, not only the happy path. Otherwise the cleanup code itself becomes the crash. mLastNetworkState is still updated whether or not a listener exists, so state tracking does not depend on one.

For Connect, the early return checks only isConnected(). On a Java Socket that stays true after close(), and the disconnect paths do call close(). So a dropped socket is wrongly treated as live, and Connect returns early with CONNECT_ING. Adding !isClosed() lets a closed socket fall through to a real reconnect. Other connect and close paths may need the same look.

Tests should cover four things. First, sending and receiving with no listener must not throw and must keep the connection open. Second, a zero-length read must still leave the state at SERVER_DISCONNECT. Third, after a server disconnect, Connect must open a new socket. Fourth, Connect on an open socket must remain a no-op.